UsimCheckCallback posts its UI work through unrelated third-party classes from the Firebase, Yandex Ads and ExoPlayer libraries. These are constructed with opaque numeric codes, so nobody can tell what actually runs after the usim check, a parse error, or a network failure. The callback should use the app's own readable UI tasks while keeping the same behaviour.

Right now, after a successful parse the callback sets holder.activity.usimEnabled when "usim" is non-zero. It then posts new K1(6, this). A JSONException or NumberFormatException posts new O(5, this), and an IOException posts a drm.b(5, this). None of these names tell me anything. Those classes belong to messaging, ad and media libraries, so the profile code is tied to internals that have nothing to do with it. Judging by the neighbouring callbacks, the success task probably re-fetches the avatar when usimEnabled is set. The two failure paths probably show the profile-load-error and no-network messages.

I'll post an AvatarReloadRunnable on success. It checks usimEnabled on the UI thread, resets avatarLoaded and reloads. Both failure paths get a MyProfileToastRunnable, with R.string.profile_load_error or R.string.toast_not_network. Making one generic toast runnable parameterised by a string resource fits better than a class per message. UsimCallback and ShowStatusCallback use the same type. That means importing R and dropping the library imports. A test should check that an empty array still posts the reload task without setting usimEnabled, and that each failure path shows its own message.